The app tests that drive screens with a mailed verification code, such as resetting the login password and setting the fund password, each spell out the same steps: tap the send button, wait for it to disable, then read the code. Each test also tidies up with its own leave call at the end. This repeats across many test classes and is fragile. The code-fetching step should be one shared helper, and shared setup and teardown should be handled for every app test in one place.

Right now verifyByMail in ResetPwdTest clicks tv_send_email_code, waits until the button goes disabled, and types LoginKit.code(email). Both test methods end with LoginKit.leave on the activities they opened. The sibling tests copy the same click, wait and read sequence. Some of them read the code with StandInServer.said and a replaceFirst. Using the disabled button as the signal is an indirect way to know the mail went out. It is better to have one helper, AppTestKit.mailedCode(email, sendAction), that runs the send action and returns the code it sees arrive. I pass the click as a Runnable-style lambda, a method reference like ::performClick, so each screen keeps its own button and tap style. SMS gets a sibling, sentCode, keyed by the message prefix.

I move the per-test LoginKit.leave teardown into a custom runner, AppTestRunner, that every app test uses instead of RobolectricTestRunner. This way no test can forget it. I still need to check that the runner really covers what leave did, meaning activities finished and the session reset. Otherwise state may leak between methods. ResetEmailTest used LoginKit.tap, which pauses first, so it keeps a short sleep before the raw click. The tests should still pin down that the typed code is accepted, by checking the login with the new password and fund_pwd_set being true.